The tag search tests never touch the side menu's search box. They fire an ACTION_SEARCH intent straight at the app, so a broken SearchView or a broken searchable declaration would go unnoticed. The searches should go through the real search box, the way a user types and submits.

Right now `search` in TagSearchShareTest opens an Intent with ACTION_SEARCH and SearchManager.QUERY. The comment on it explains why: Robolectric's SearchManager gives the SearchView no searchable info, so the view can't submit by itself. That skips the manifest's default_searchable metadata and the SearchView wiring.

The fix belongs in the shared Phone harness. It needs a shadow of SearchManager whose getSearchableInfo resolves the activity's own default_searchable metadata and falls back to the application's. The shadow then builds the SearchableInfo with the platform's own getActivityMetaData parser instead of a hand-made one, so a wrong manifest entry still fails.

With that shadow in place, the test finds R.id.search_view as a SearchView, calls setQuery(query, true), and settles the phone so the resulting activity start and network work finish. The SearchManager import goes away. The tests should still pin the same results rows after searching.